Tests that start from a fresh install still share the app-wide event bus with screens left open by earlier tests. Those stale screens react to events, for example by marking the Practice guide seen. Every fresh install should start with a clean bus, not only the one Practice tab test that does its own reset today.

Right now freshInstall in StartTestSupport clears CommonPrefs, empties the app store, nulls the token and resets the tap guard. It leaves the EventBus singleton alone. That bus outlives a test, so activities that earlier tests never destroyed stay subscribed to it. They handle events meant for the current test. PracticeTabTest's guide test works around this by reflectively nulling EventBus's "instance" field itself, and its comment says why: old Practice tabs would take the step and mark the guide seen.

I'll move that reset into freshInstall so every test built on a fresh install gets a new bus. Then I'll drop the local workaround and shorten its comment. It still needs a look whether EventBus lazily recreates the instance when it is null; the existing test relies on that, so it probably does. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently. The guide test should keep passing, and it now pins down that stale tabs no longer mark the guide seen.